The slider callback class and several small callback and action classes have parameters with meaningless names such as list, function1, obj, i and mutableState. That makes it hard to tell which argument feeds which field. The parameters should be named after the fields they fill, with no change in behaviour, so the code is easier to read and review.

SliderValueChangeLambda takes four constructor arguments named list, function1, poiCategoryFilterUiModel and mutableState. It stores them in sliderValues, onValueChange, categoryFilter and selectedIndex. Its invoke takes a parameter called obj, which is the float slider position. That value is rounded with roundToInt and clamped with coerceIn between 0 and the last index of sliderValues. I will rename each constructor parameter to match its field and rename obj to position, so the existing comment about rounding and clamping reads naturally. Making the parameter names match the fields is better than inventing new ones, because the fields already carry the meaning. The constructor parameter order stays as it is, so callers do not change.

The same problem appears in the other callback classes, including ToggleStateAction, TicketClickHandler, BooleanCallbackAction, StringCallback, LinkClickAction and ColumnSpacerLambda. I will rename their parameters in the same way. For the Composable invoke methods I will use composerArg and changedArg. This is a pure rename. The edge cases stay as they are: an empty list makes coerceIn throw, and a NaN position makes roundToInt throw. A test could pin down the rounding, for example that 2.6 gives 3 and -0.4 gives 0.